This pager adapter's hot-fix hooks are still wired to an older set of classes with different names: a `patchRedirect` field, a dispatch call, and an `isSupport` flag. Other classes in the SDK use other hook classes again. So one hot-fix runtime cannot redirect every method the same way. This adapter's methods may simply never be reachable by a fix.

Every method in the adapter should go through the same redirect entry point, field name and result type that the rest of the SDK is moving to. Each method should keep its existing id and argument description, so fixes shipped for this adapter keep working.

Today each public method of `FragmentStatePagerAdapter` starts with a call to `PatchDispatcher.dispatch`. The call passes the arguments, `this`, the static field `patchRedirect`, `false` for "not static", a fixed id from 1452 to 1459, the parameter classes and the return type. It then checks `Result.isSupport`. Void methods return early when the flag is set. Methods with a return value, such as `instantiateItem`, `isViewFromObject` and `saveState`, return `result.result` cast to their type. Otherwise each method runs its own body.

The problem is consistency, not behaviour. Across the SDK the same hook appears under several names: `patch.*` here, `l0.*` in `ClearableEditText`, and `hotfix.*` in `BaseWebViewActivity`. Even the field and flag names differ: `patchRedirect` here versus `changeQuickRedirect` elsewhere, and `isSupport` versus `isSupported` versus `handled`. A runtime that installs a redirect probably looks up a static field by a fixed name and type. If so, this class's `patchRedirect` field would never be set, and every hook here would silently fall through. I want every class on one set: `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `robust.PatchProxyResult` with `isSupported` and `result`.

I could add a small adapter layer that forwards the old `patch.PatchDispatcher` calls to the new proxy. That would leave two names for one thing and still keep the wrong field name. Renaming in place is simpler and matches what the other classes are getting. The shape of every call stays the same: argument array, receiver, redirect field, static flag, id, parameter classes, return type. Only the names change. I keep the ids 1452–1459 and the `Class[]` descriptions exactly as they are, because any fix already written against this adapter keys on them. Boxing stays as it is too: `new Integer(position)` for the int argument, `Integer.TYPE` in the class array, and `Boolean.TYPE` as the return type of `isViewFromObject`, unboxed through `((Boolean) result.result).booleanValue()`.

Edge cases are few but worth checking. When `changeQuickRedirect` is null, the proxy should report not supported, so every method runs its normal body. That is probably how `PatchProxy` behaves, but I should confirm it. `saveState` may legitimately return null, and a redirected null must still come back as null, not be mistaken for "unsupported". `restoreState` accepts a null state, and the hook runs before the existing null check, so a redirect sees null too. The field stays `public static` so the runtime can set it.

Beyond this file, the same rename has to land everywhere the old hook classes are imported. `RecommendAdapter` and the other classes already listed are part of that sweep. After that, I need to check whether the `patch.*` classes are still referenced anywhere or can be dropped, and whether build or keep rules mention the old field or class names.

A test should pin down that the class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. With the field null, `isViewFromObject` should compare the fragment's view as before, and `startUpdate` should still report a container with id -1 to the exception manager and carry on, as it does today. With a stub redirect that claims id 1453, `instantiateItem` should return the stub's object without touching the fragment manager. With a stub that claims id 1457, `isViewFromObject` should return the stub's boolean.